The blur brush screen has several small but visible problems. Choosing the blur brush tab leaves the underline on the plain brush tab, so the selected tab looks wrong. On Android 10 and later, saving writes a JPEG named .jpg but registers it with the media store as a PNG. The save then reports no result even when the write worked. On older devices, a failed write is still reported as a saved path. Asset images loaded for the brushes also leave their streams open. Saves should report success and failure truthfully, and the tab indicator should match the selection.

When the blur tab is selected, the code clears the background of `magicBrush` and recolours the text of all three tabs. It never clears the `border_bottom` underline from `brush`, and it never gives `brushBlur` one. So the indicator stays on the wrong tab, and only the text colour changes. I'll clear `brush`'s background and set `border_bottom` on `brushBlur` with `ContextCompat.getDrawable`. That matches how the other tabs are handled, and the text colour calls stay as they are.

The save routine has two branches. In the Android Q branch, the `ContentValues` declare `image/png`, but `PhotoEditorView.currentBitmap` is compressed as JPEG and `DISPLAY_NAME` ends in .jpg. The MIME type should be `image/jpeg`. In that branch, after a successful write, flush and close, nothing returns `imageUri`. Execution drops out of the try and reaches the end of the method, and the comment on the other branch says that end returns null. I'll return `imageUri.toString()` right after `fos.close()`, so only the exception paths fall through. In the pre-Q branch the problem is the reverse. Both catch blocks only log, so a failed write still goes on to the media scan and, probably, returns the path of a file that was never written. Returning null from each catch makes the return value mean "written". I'll also update the comment above the `myDir` check to say the file has to be written as well. One edge case stays unchanged: the timestamped file name has one-second resolution, so two saves in the same second share a name.

In the asset loader, `am.open(name)` hands its stream to `BitmapFactory.decodeStream`, and the stream is never closed. The overlay screen is getting try-with-resources for the same pattern. Here I'll close `is` right after decoding, because the loader assigns `bmp` inside the try and keeps its existing catch. That has two weaknesses. If `close()` throws, the catch sets `bmp` to null even though decoding worked. And if decoding throws something other than `IOException`, the stream still leaks. try-with-resources would avoid the second weakness, so I may switch to it for consistency.

Tests should check several things. After blur is selected, `brushBlur` carries `border_bottom` and `brush` and `magicBrush` have no background. On Q and later, the inserted row has MIME type `image/jpeg` and the method returns a non-null URI string after a good write. On pre-Q, an `IOException` or `FileNotFoundException` during the write makes the method return null. Callers that treat a non-null result as success still need a look, since Q saves will now start reporting success.